The customer hierarchy table entity no longer matches the table's current metadata. It still declares columns and accessors that the table no longer has: the old "High…" customer, distribution channel, division and sales organization fields (duplicates of the "Higher…" fields), CustomerCodeEditor, and RebateProcessing. It also offers a setter for Relevant4Pricing, a value that is no longer written through this entity. Because these still compile, code can read or write columns that do not exist and only fail at runtime. The entity, its bill wrapper and its loader should expose exactly the columns the table defines today.

Right now ESD_CustomerHierarchy carries two parallel sets of parent-level fields. HighCustomerID, HighDistributionChannelID, HighDivisionID and HighSaleOrganizationID sit next to HigherLevelCustomerID, HigherDistributionChannelID and HigherDivisionID. Each "High…" name has a String constant, an entry in the static key2ColumnNames map and a getter that goes through value_Long. The class also has setters for CustomerCodeEditor and RebateProcessing, which exist alongside RebateProcessingEditor and Relevant4PricingEditor, and setRelevant4Pricing writes the pricing flag through valueByColumnName.

The table definition has moved on. Only the "Higher…" fields belong to the hierarchy now. The plain CustomerCodeEditor and RebateProcessing columns are gone, and Relevant4Pricing stays a column but is no longer set through this entity. Every stale constant and map entry is a trap. A caller that uses getHighCustomerID or passes HighDivisionID to the loader compiles fine, then asks the data table for a column that is not there. I want those mistakes caught by the compiler.

I could keep the old names as aliases that forward to the "Higher…" columns, or mark them deprecated. I'd rather not. An alias hides which column is really meant and keeps two names alive for one concept. A deprecation leaves a method that is still broken at runtime. Removing the members outright matches the metadata exactly, and every leftover caller shows up as a build error I can fix properly. The same reasoning applies to the setters. I drop setCustomerCodeEditor and setRebateProcessing entirely, and I keep getRelevant4Pricing while dropping only its setter, because the column is still read.

There are a few edge cases. The static key2ColumnNames map drives the column-name lookup, so a lookup for any removed key will now return null instead of a name. Anything that builds column names dynamically from strings, rather than from the constants, won't break at compile time, so those places probably need a search by literal name. The "Editor" companions, RebateProcessingEditor and Relevant4PricingEditor, stay in place with their setters. I need to be careful not to confuse them with the plain columns being dropped. HigherLevelCustomerID and the other "Higher…" getters stay as they are.

Beyond this class, the bill wrapper SD_CustomerHierarchy also declares HighCustomerID and getHighCustomerID, and both have to go so that only getHigherLevelCustomerID remains. ESD_CustomerHierarchy_Loader has HighDistributionChannelID, HighDivisionID and HighSaleOrganizationID filter methods that refer to the constants I'm deleting, so they must be removed or the loader won't compile. The Higher… filter methods stay. Other table entities have drifted from their metadata in the same way. The EGS_HeadUserStatus and EGS_HeadWithNoUserStatus classes still carry SystemObjectTypeID and some unused setters. EMM_ContractHead still lists AgreementTypeID, and its ValidityStart and ValidityEnd getters return String instead of Long. I'll bring those in line in the same pass. Callers of anything removed across these classes still need a look, especially customer hierarchy and pricing code that may use the High… getters.

A test should pin down that key2ColumnNames for the hierarchy entity contains the Higher… keys, RebateProcessingEditor and Relevant4Pricing, and does not contain the High… keys, CustomerCodeEditor or RebateProcessing. A loader query filtering on HigherDistributionChannelID and HigherDivisionID should still load rows. Reading getRelevant4Pricing and getHigherLevelCustomerID on a loaded record should still return the stored values. A full build is the real check that no caller still refers to the removed members.